The core theme and component code does not build cleanly. The color schemes are assembled through getter-style calls on a generated file class instead of the plain Kotlin color properties. Several components point at members with unclear one-letter names where real colors, typography styles or modifiers belong. The status colors and a few scheme colors need to switch to lowerCamelCase names so that every caller uses one agreed spelling. The goal is a module that compiles, reads as ordinary Kotlin, and renders exactly the same colors as before, with no visual change.

The color file defines top-level Color vals as ARGB literals. There are shared status colors (GreenColor, YellowColor, RedColor, GoldColor, SilverColor, StandardColor), a light role set and a dark role set named one to one. The theme file does not use these names directly. It calls things like ColorKt.getLightPrimary() and ColorKt.getDarkPrimary(), which are Java-side calls to getter-style accessors and not a normal way to read a top-level property. Nearby components have similar problems. They use Color.d, colorScheme.o and q, typography.n and o, FontWeight.v, and an unclear i5.M.n wrapper around a modifier chain. I want each of those pointing at the real member.

In this file the change is a rename only. The status colors and StandardColor become lowerCamelCase, and so do lightSurface, darkPrimary, darkSurface and darkOnSurface. Every hex value stays the same. I rename just the names that the rewritten call sites will use (greenColor in LinearProgressBar, redColor for the delete icon, lightSurface and darkPrimary in the schemes). I leave the rest of the role names alone to keep the churn small. That leaves the file with mixed casing, and I may need to clean it up later.

Kotlin compiles a top-level val named greenColor or GreenColor to the same getGreenColor accessor. So only Kotlin source references break, and any Java caller is probably unaffected. I still need to search the whole project for every old name: GreenColor, YellowColor, RedColor, GoldColor, SilverColor, StandardColor, LightSurface, DarkPrimary, DarkSurface and DarkOnSurface. Each one has to be updated in files I'm not touching here, or the build fails. A test should check that the light and dark schemes still map every role to the same color as before, especially surface, primary and onSurface. It should also check that the progress bar's default indicator and the delete icon background still resolve to the same green and red values.